On the add-site form, the text fields don't show the values held in the view model, and what the user types isn't copied back into it. The form should show the stored values and keep the view model up to date as the user edits, so the entered site data is kept.

Right now SiteAddFragmentBinding pushes each ObservableField from SiteFormViewModel into the field with setLabel. The inverse listener built by inputListener(index) is tied to property id 19. The comment claims the text input binding keeps the shown text under setLabel. That seems to be the mistake: setLabel changes the caption, not the editable content. So the value lands in the wrong place, and the listener probably watches the label property rather than the text edits. I'll push values with setText and switch the listener to id 63, which the text property probably uses. I still need to check that 63 really is the text property id for these fields. Otherwise the listener would silently stop firing.

Just changing the listener, or just the setter, leaves the two directions out of step, so both move together. The dirty-flag checks and the updateRegistration calls stay as they are. A null view model or field still passes null to the setter. A test should bind a view model with preset values and check that each field's text shows them and the labels are unchanged. It should then type into a field and check that the matching ObservableField updates, including the null view-model path.